The hand-written serializer for PauseEvent calls both its composite decoder and its composite encoder `it`. That name says nothing about which side of the stream a call touches, and in a long `when`/switch over element indices it reads like a lambda receiver even though it is an ordinary local. Anyone checking the read loop or the write path has to keep in mind which object `it` is. I want these locals to have names that say what they are. Encoding and decoding must behave exactly as they do now, so existing data stays compatible.

Today `deserialize` opens a structure with `decoder.beginStructure(descriptor)` and stores the result in a local named `it`. It then loops on `it.decodeElementIndex` until it gets -1, decodes the six elements (id, recordingId, offsetMs, type, reason, createdAt), sets one bit per index in `seen`, calls `it.endStructure`, and passes everything to the `PauseEvent` constructor. `serialize` does the mirror image. It holds the result of `encoder.beginStructure` in another local also named `it`, writes id, reason and createdAt only when `shouldEncodeElementDefault` says so or the value differs from its default, always writes the three required elements, and ends the structure.

Nothing is broken in that logic. The trouble is the name. In Kotlin-flavoured code `it` usually means an implicit lambda parameter, so a reader scanning `it.decodeLongElement(...)` inside a switch can think they are in some callback. Both methods also use the same name for objects of two different types, CompositeDecoder and CompositeEncoder, so "it" carries no hint of direction. The reason for the odd name is unclear. It is simply uninformative.

I am going with `input` for the CompositeDecoder and `output` for the CompositeEncoder. They are short and symmetric, and they say which way data flows. I considered `composite`, or reusing `decoder`/`encoder`. The latter clash with the method parameters that already carry those names, and `composite` would again be the same word on both sides. This is a pure local rename. The descriptor argument, the element indices, the `seen` bit values, the serializer passed for `reason`, and the conditions around the optional elements all stay as they are. The existing comments about repeated keys overwriting earlier values and about defaults being omitted still read correctly after the rename.

Edge cases are about making sure the rename is complete and nothing else moves. Every use of the decoder local has to change, including the `endStructure` call after the loop. Otherwise the code would not compile, or worse, could pick up some other `it` in scope. The encoder side has the same concern across all the `shouldEncodeElementDefault` checks and `encode*Element` calls. I must not reorder any element writes, because the order of writes is part of what a format may rely on. I also must not touch the `seen` mask, because the constructor uses it to decide which defaults apply and whether a required field is missing.

The same naming problem exists in the Recording serializer, which also holds its decoder in `it`. I am applying the same `input` name there so the two serializers read alike. While I am at it, the backup code has similar short names. In the exporter, `f` for a recording or image file and `mi` for a marker image read better as `file` and `image`. In the manager, `p` for the resolved audio path reads better as `audioFile`. These are also pure renames with no change in behavior. Any other serializers in the project probably deserve a look for the same pattern.

A test should confirm that behavior is unchanged. A PauseEvent with every field set should round-trip through encode and decode. A PauseEvent with id 0 and a null reason should encode without those keys and decode back to the same values. Decoding input that lacks a required element such as recordingId should still throw from the constructor. A payload with a repeated key should still end up with the later value.